The audio folder service does the wrong thing for several of its operations. Asking it to scan folders actually creates a folder, asking it to create a folder actually deletes one, and deleting files appears to run the restore-from-recycle-bin operation. There is also no way to list a device's folders. Callers using the shared audio folder service interface get behaviour that does not match the method they call. Each operation should do what its name says. Scanning should return the folders for a given device. Deleting files should send them to the recycle bin so they can be restored later.

Right now the implementation's method bodies sit under the wrong overrides. `scanFolder(folderName, callback)` carries the doc and body for the folder add API, posting folderName and parsing a FolderVO. `createFolder(folderId, callback)` carries the folder delete API and passes a Boolean through to the delete listener. The `deleteFiles(recordIds, callback)` override probably holds the restore logic, though I should confirm that against its body. None of the bodies are wrong in themselves; they are just wired to the wrong names. So the cleanest fix is to rename rather than rewrite. The add body becomes `createFolder`. The delete body becomes a plain `deleteFolder`, no longer an override, because the base class presumably does not declare it; I need to check that. The restore body becomes a plain `restoreFromRecycleBin`.

That leaves `scanFolder` and `deleteFiles` needing real implementations. For scanning, I'll send the `m.wearable.audio.folder.list` API, version "1.0", with the device id posted as devId. I'll build the params through `ApiParamsFactory`, the same factory the realtime summary service is moving to. I'll issue the request on `AudioFolderModule.business` and adapt the callback with `CallbackAdapter`. The response type is `Any` for now, since I only forward it. For deletion, I would rather not add a separate endpoint. Moving files into the recycle-bin folder, using `FolderCountItem.FolderIdDef.RECYCLE_BIN`, reuses `moveFilesToFolder` and makes restore the natural inverse.

The base class's `deleteFiles` apparently takes `List<*>`. To delegate cleanly, `moveFilesToFolder` has to accept `List<*>` too. It then narrows with `filterIsInstance<String>()` before building `MoveRecordsTask`. One edge case: any non-String entries are silently dropped, so a list of only non-strings becomes an empty move request. That is acceptable for now, but callers should know about it. The folderId passed to `moveFilesToFolder` can still be null, and the move still launches on `AudioFolderModule.scope` as before. Any other callers of the old names, `scanFolder` with a folder name and `createFolder` with an id, need a look, because their meaning flips.

Tests should check that each public method hits the right API. `createFolder` should post folderName to the add API, and `deleteFolder` should post folderId to delete. `scanFolder` should send the list API with devId set to the given device id. `deleteFiles` should launch a move with the recycle-bin folder id and only the String ids. `restoreFromRecycleBin` should keep its existing request shape.